In the coupon list, a recycled card can keep the bottom spacing of whatever coupon it last showed. Cards then have the wrong gap depending on scroll history. Each card's bottom margin should follow its own coupon's expand state: 0 dp when expanded, 10 dp when collapsed.

The bind logic in CouponListAdapter2's view holder already resets detailView visibility from coupon.getExpand(), since the holder may have last shown a different coupon. The card's bottom margin depends on expand state too, but nothing resets it here. Probably the expand/collapse click handler changes the margin on backgroundView, so after recycling a holder keeps a stale margin. Collapsed cards can end up flush against the next one, or expanded cards can keep an unwanted gap.

I'll handle this in the same branch that restores visibility, so both come from one source of truth. I take backgroundView's params as ConstraintLayout.LayoutParams and set bottomMargin to 0 when expanded or DensityUtils.dip2px(activity, 10) when collapsed. Then I call setLayoutParams so a relayout is requested. The cast assumes backgroundView's parent is a ConstraintLayout, and that still needs checking against the item layout. The 10 dp must match whatever the click handler uses. A test should expand one coupon, scroll so its holder is reused for a collapsed coupon, and check that each card shows the margin for its own state.